ObjectFormatter fails when it is given a List that is not an ArrayList: it throws ClassCastException. It also throws NullPointerException when a list contains a null element. Any List implementation, with or without nulls, should format as "ArrayList:" followed by each element and a comma. A null element should show as "null".

Right now, when implementsList(value.getClass()) is true, the formatter casts value to ArrayList. So a LinkedList, an unmodifiable list or an Arrays.asList result passes the check and then fails at the cast with ClassCastException. The loop also calls object.toString() on each element, so a null element throws NullPointerException. The loop only ever uses iterator(), so nothing in it needs ArrayList. I'll cast to the List interface instead, and use String.valueOf(object) so a null element comes out as "null" rather than throwing.

I'm keeping the "ArrayList:" prefix and the trailing comma after every element, because other code may parse that exact format. Changing the label to match the real list type would be a separate decision. Tests should check that a LinkedList [1, 2] gives "ArrayList:1,2,", that a list holding a null gives "ArrayList:null,", and that an empty list gives "ArrayList:".